When a sense message is replayed, the two distances in the replayed animation come out swapped. The user's distance shows where the friend's should be, and the friend's shows where the user's should be. The replay also overwrites the whole UI state with a snapshot taken before it waited for the session profile and message data, so any changes made during that wait are lost. Replay should show each distance in its proper place and keep the rest of the current state intact. The same loss of state also affects selecting a sense.

Right now replayCoroutine takes currentState from uiState.value first, then suspends on refreshTrigger(...).filterNotNull().first() and the other reads. The existing comment says outright that this snapshot is the base of the final copy, so anything written to uiState during the wait gets overwritten. Both branches, received and sent, build their animation entry with userDistance = currentState.friendDistance and friendDistance = currentState.userDistance. That is a plain swap, and it is why the distances appear on the wrong side.

My fix has two parts. I map each distance straight across, userDistance to userDistance and friendDistance to friendDistance, in both branches. In both places where the state is written, I build the copy from uiState.value at the moment of writing, not from the early snapshot. The only fields I set are animationOrder, currentAnimationId and userSelectedSenseAt, so the other fields keep whatever is current. I keep currentState for reading the distances, and I rewrite the comment so it says the final copy is based on the latest uiState.

One gap remains. The distances still come from the early snapshot, so a distance change made during the wait won't reach the replay entry. The state written back, though, will keep it. senseSelectedCoroutine has the same stale-snapshot copy, so I'm changing it the same way. Its comment about replacing the queue still holds. Tests should check that a replay puts userDistance and friendDistance on the correct sides for both received and sent messages. They should also change some unrelated uiState field while refreshTrigger is suspended and confirm that the change is still there after the replay writes its state.